When the web-service invoke node with attachments calls a service, the reply it hands on downstream is wrong. The whole written SOAP message, envelope and all, is fed to the message transformer as if it were the payload. It is also decoded with the host's default charset, so non-ASCII text can come out differently from one machine to another. The attachments the service sends back are lost. The flow should go on with only the body content of the reply as the message. The reply's attachments should travel with it in the transaction context, so that later nodes can use them.

Right now the node builds a SOAPMessage, invokes the Dispatch, and writes the whole response message into a ByteArrayOutputStream. It then makes a String from those bytes with the platform default charset. That string holds the envelope, the headers and, for a multipart reply, the MIME boundaries and attachment bytes too. It goes straight into MessageTransformerImpl.deserialise, which expects the business document, not the SOAP wrapper. The non-empty check before it can never fail, because a written SOAP message is never empty. And nothing reads responseMessage.getAttachments(), so whatever the service attached is dropped.

My plan is to take the body's payload with getSOAPBody().extractContentAsDocument() and serialise it with CXF's StaxUtils.toString. That gives a proper XML string of just the answer document, and no default-charset decoding is involved. I could strip the envelope out of the written bytes instead, but that would mean parsing MIME and text by hand. Working on the SAAJ object model is simpler and exact. With this, the length check still never fails: an empty body makes extractContentAsDocument throw before the check is reached.

For the attachments, I walk getAttachments() after deserialising and setting the transaction context. I put each AttachmentPart's DataHandler into a map keyed by its content id. Then I store the map on the transaction context of the incoming msg, cast to MessageImpl, and only if that context is non-null. I still need to check that setTransactionContext(msg, returnMsg, 1l) shares the context with the returned message, so the attachments really move on downstream. I also need to confirm that the transaction context type has a setAttachments method that takes this map. There are some edge cases. A part with no Content-ID gets a null key, and two parts with the same id overwrite each other. With no attachments, an empty map is stored. extractContentAsDocument throws if the body holds more than one element, or a fault. That would now surface as a SOAPException, so I should check which catch handles it.

A test should publish a small SOAP provider. It answers a pacs.002 status report with the report changed from RJCT to ACCP, plus a text/plain attachment. The test then checks that the message written downstream is the bare report document with ACCP and no envelope. Ideally it also checks that the attachment reached the transaction context. Non-ASCII content in the reply would show that the output no longer depends on the default charset.